The presenter base class exposes its lifecycle hooks and view accessor under names with a trailing "2": onCreate2, onStart2, onStop2, onDestroy2, onActivityResult2 and getView2. The suffix has no stated meaning. It makes every presenter, and the activities and fragments that drive them, harder to read, and it hides how the hooks line up with the Android lifecycle callbacks that invoke them. The presenter layer should use the plain lifecycle names (onCreate, onStart, onStop, onDestroy, onActivityResult, getView). Behaviour, call order and subscription clearing must stay exactly the same.

Today BasePresenter defines onCreate2, onStart2, onStop2, onDestroy2 and onActivityResult2 as overridable hooks, and getView2 as the accessor for the attached view. getView2 returns null until attachView runs. onStop2 and onDestroy2 both clear the shared CompositeDisposable. PresenterActivity calls onCreate2 once, guarded by its null check, and calls onStart2 from its own onStart. BasePresenterFragment calls the presenter's stop hook from onStop. ReserveDetailPresenter overrides onStart2, onStop2 and onActivityResult2, and reaches the view through getView2 throughout, including from its anonymous callbacks.

Nothing is broken in behaviour. The problem is that the suffixed names obscure the lifecycle mapping. I want the hooks to read as onStart, onStop and so on, so each presenter method matches the framework callback that drives it. I am doing a straight rename in every presenter and every caller rather than adding aliases that delegate to the old names. Keeping both sets would leave two spellings of each hook. A subclass could then override one spelling while the host calls the other, and that override would silently never run. A single set of names avoids this. The @Override annotations on the subclasses will then flag any override I miss as a compile error.

In ReserveDetailPresenter the rename touches every getView2 call site: the TaxiOrderHelper callback, cancelReservation, openPayment, the navigator calls, reportProblem, requestCancellation, configurePayment and the bundle restore path. It also covers the onStart, onStop and onActivityResult overrides, plus the direct onDestroy call in stopTaxiRequest. The same sweep applies to CurrentOrderPresenter, ReservesCurrentPresenter, PresenterActivity and BasePresenterFragment. The comments that mention the old names get the same update, for example the BasePresenter note that onStop and onDestroy both clear the disposables, and the CurrentOrderPresenter notes about onStart restarting polling. Other presenters and hosts will need the same pass, so I will grep for each old name until nothing is left.

The main edge case is name resolution. Inside the anonymous CompletableCallback and single callback classes, an unqualified getView() or onStart() now resolves to a member of the callback class first, if that class declares one. I need to check whether those callback base classes, and TaxiOrderCallback, declare getView, onStart, onStop or onDestroy. If any of them do, the call sites must be qualified with the presenter's outer `this`. A fragment's own getView() is a different method from presenter.getView(), and calls go through the presenter reference, so they should not clash. Inside PresenterActivity, presenter.onStart() is explicitly qualified, so it cannot recurse into the activity's own onStart.

The hook sequence stays the same. onStop still calls super first, so the disposables are cleared, and then cancels the taxi request. stopTaxiRequest still clears subscriptions via onDestroy before cancelling. onActivityResult still handles only request code 8143 with RESULT_OK: it marks the reservation paid and re-renders. The isInitialized guard in onStart still limits the first render to one call.

Tests should pin down the wiring rather than the names. Starting a PresenterActivity should invoke the presenter's onStart, and the presenter's onCreate should run only once per activity instance. Stopping should clear the subscriptions and cancel the taxi helper. For ReserveDetailPresenter, onActivityResult with 8143 and RESULT_OK should mark the reservation paid and call showReservationWithPaidState. Any other code or result should leave the reservation untouched. A callback-driven path such as the cancel error should still reach the view's setLoading(false) and showError(0). Those checks would catch a shadowed getView inside an anonymous class.